The generated Realm proxy classes, such as the one for Address, look up their backing table through a Realm method named only `b`, and link setters copy objects in through one named `a`. These names say nothing about what the calls do, which makes the update and copy paths hard to read, review and debug. All proxies should call the Realm API by its descriptive names, with no change in behaviour.

In this proxy, `update`, the `updateExisting` branch of copy-or-update, and the plain copy path each get the Address table with `realm.b(Address.class)`. That table is then used to build an `OsObjectBuilder` or to look up `idColumn`, where -1 means no row has the id. The call means "get the table for this class", so I'll rename it to `realm.getTable(Address.class)` in all three places. The other proxies (Order, BannerSlider, ActionResult, MenuItem2, PaymentModule) use the same pattern and need the same rename. The Order setters that copy an unmanaged Address, Carrier or PaymentModule through `realm.a(value)`, including the list-building loops, should become `copyToRealm`.

I'm not adding a wrapper or alias that keeps `b` and `a` alive. A second name for the same call would leave two spellings in the code. The safer way is to change the Realm class and every caller together, so the compiler catches any call I miss. Other short names here, such as `table.a`, `builder2.a` and `proxyState.b()`, still need a look, but I'm leaving them out of this change. A test should check that the Address update with an existing id changes that row, that a missing id inserts a new row, and that setting an unmanaged Address on an Order links the copied object.